When a picked file is copied into app storage, the copy code opens the destination FileOutputStream twice. One stream is never closed, and the other is left open whenever a read or write throws. The copy should leave no output streams open, whether it succeeds or fails.

Right now the copy block in FilePickCallback builds a path from StorageDirs.getStoragePath plus fileName. It then calls new FileOutputStream(new File(path)) once and throws away the result. After that it opens a second stream on the same path, copies 1 KB at a time until read returns -1, then flushes and closes that second stream. The first stream is never closed. If read or write throws an IOException, the catch only logs it, so the second stream stays open too. Both are file-descriptor leaks.

I'll drop the stray constructor call and open the single output stream in a try-with-resources header, so it is closed on every path, including exceptions. The explicit close() then goes away. I keep flush() and the logging catch as they are. The catch still covers failures that happen when the stream is closed.

Truncation behaviour stays the same, because opening once still truncates the file. The inputStream is handled elsewhere and probably needs its own look. A test should check that a failing read leaves the output stream closed.